In MasterPricer calendar responses, the flight information of calendar flights comes back missing some leaf values, probably including the carriers and flight numbers that the calendar reads. Every leaf of a "flightInformation" element should be kept for calendar flights, just as for other flights.

Today DataMapElementHandler asks isContainedLeafTag(tag) in endInnerElement whenever an inner element produces an empty map. If the answer is false, the buffered text becomes null and the leaf never reaches the parent DataMap. The base version always answers true. The FlightInformationHandler comment invites subclasses to keep fewer leaves, so a calendar variant probably overrides the hook and drops leaves that the calendar now needs. Changing that override to return true would leave a hook that nothing uses. I would rather remove the hook so that a leaf's buffer is always stored, and update the FlightInformationHandler comment to say every leaf is kept.

The existing value != null check still guards against a null buffer, and non-empty maps are handled as before. I still need to search for every override of isContainedLeafTag and delete it, because an @Override on a method that no longer exists will not compile. A test should parse a calendar flightInformation element and check that the carrier and flight number leaves appear in the resulting DataMap.